MinePage casts getBinding() to MinePageBinding in two places, when it shows the banner for non-premium users and when it hides the ad container on a 1001 event. Those casts add noise. I want them gone, with behaviour unchanged, as part of a wider cleanup of redundant casts.

MinePage extends BaseFragment<MinePageBinding>, so getBinding() probably already returns MinePageBinding, and the explicit cast adds nothing. The cast shows up in two places. One is the call to AdsUtils.showBanner, which sits behind the premium check and the null check on the binding. The other is hideVipBanner, which sets adContainer to GONE when the event code is 1001. I only drop the cast. I don't touch the premium check, the null guard or the 1001 condition.

If BaseFragment's getBinding() returns a raw or differently typed value, removing the cast won't compile, so I still need to check its declared return type. Nothing changes at runtime. hideVipBanner still has no null check on the binding, same as before. The same kind of cleanup goes into other classes, such as the View cast in AlertView and the Double casts in FilterManager. A compile is the main check. A smoke test should confirm that the banner still appears for non-premium users and that a 1001 event still hides the ad container.